The focus-configuration lambdas (for example kind 20 in DatabaseQueries) treat their argument as a CacheScope. What they actually receive is probably the focus properties of a component, so the cast can fail and focus navigation is never set up. They should configure the real focus properties so that keyboard and D-pad focus moves to the intended target.

In DatabaseQueries, kind 20 casts its argument to CacheScope and calls setStart, setTop, setEnd and setBottom with Gj0.b, which appears elsewhere as a FocusRequester. The object handed to this lambda is probably Compose's FocusProperties, not a CacheScope. If so, the cast would throw and the four directions would never point at Gj0.b. I plan to cast to androidx.compose.ui.focus.FocusProperties and use its own direction names: start and end stay as they are, top becomes up and bottom becomes down. I am keeping start and end rather than switching to left and right, because the intent looks layout-direction aware, and left and right stay unset.

The same CacheScope misuse shows up in several other Function1 lambdas: ChannelSelectAction, StateUpdateLambda4, ChartLambda, ActionDispatcher2, ConditionalAppend and BarChartRenderer. Each of them needs its calls moved onto FocusProperties setters, with setEnabled becoming setCanFocus. A test should invoke kind 20 with a FocusProperties and check that start, up, end and down all return Gj0.b.